In the list-view base class, the message and handler fields that trigger the first data load have numeric suffixes, as in listmsgh1740 and listviewhandler1740. The suffixes carry no meaning and make the code harder to read. The fields should have plain, descriptive names, matching the cleanup in the sibling list-view base classes. Behaviour must not change.

Today BaseArrayListView holds a private Message, listmsgh1740, and a private Handler, listviewhandler1740. During list setup it obtains a message from the handler, sets what to DATA_REQUEST_TAG and sends it, so the first data load happens on a later pass of the handler rather than inline. The "1740" suffix tells a reader nothing, and BaseListView uses the very same suffix, which invites confusion between the two classes. I'll drop the suffix and call the fields listmsgh and listviewhandler. That is the same scheme I'm applying to BaseListView and to BaseNativeListView, whose fields end in "0907", so the three classes read alike.

Both fields are private, so code outside the class can't refer to them. The only references are the two declarations and the obtain/set/send sequence in the setup method, and those are the places to update. Any use I might miss inside handleMessage would fail to compile, so that path is covered. Types, initializers, DATA_REQUEST_TAG and the Looper note in the comment all stay as they are. There is no behaviour to test. A clean build and a quick check that the list still loads its first page are enough.